The main activity's unlock screen wraps its content in a snackbar host through a generic call named `host`, which no longer matches the snackbar API's naming. The unlock screen should keep hosting snackbars with the same unlocker instance and the same content, called by the clearer name.

Right now `MainActivityContent` passes `alertUnlocker` and a composable lambda built around `UnlockScreenLambda` to `SnackbarKt.host`, with composer flags 54. The comment notes that the snackbar host gets the same unlocker instance that the unlocked effect uses. This rename is part of a wider naming cleanup. In the same pass, `UnlockScreenLambda` moves its sync state from `SyncSection` to `RecoveryCodeUi` and casts the import callbacks to their exact types. So this call site switches to `SnackbarContent` as part of the same cleanup. I still need to check that nothing else calls `host`.

I only change the callee name. The lambda key 963727579, the captured arguments, the composer, and the flags 54 stay as they are. That keeps composition identity stable and avoids recomposition surprises. A test should confirm that the unlock screen still renders inside the snackbar host and that snackbars show up as before.